Users have no screen for turning smart inbox categories (newsletters, orders, social media, conversations) on or off for an account, or for jumping from a category straight to its folder in the mail tab. The new settings screen's view model factory needs its dependencies supplied by the application graph.

The application component interface only lists injection points for existing classes like MainFragment, NavigationDrawerFragment and MailCommunicator. The new settings activity builds SmartInboxSettingsViewModelFactory itself with a plain constructor call (account UUID and null), so ViewModelProvider can use it. Because of that, Dagger cannot construct the factory, and its fields have to be filled by member injection. So I declare an inject method for the factory on ApplicationComponent, the same way the fragments are handled. The factory is then probably expected to call it on itself through ComponentProvider.

The generated live component has to implement the new method. It supplies preferences and the tracker from existing providers. It builds a SmartInboxPermissionStore from the mail communicator and preferences, and a NetworkWatcherWrapper from the context. Any other component implementation probably needs the same method. A test should check that an injected factory has all four fields set and can create the view model.